The key handler in GameScreen handles the main menu (state 2) and the game-over menu (state 12) with two nearly identical up/down/fire blocks. The second copy also carries the game-over actions inline. Any fix to menu navigation now has to be made twice. The two menus should share one navigation path, and their behaviour should stay exactly as it is today.

In keyPressed, state 2 moves selectedItem between 1 and 7 and calls choose on FIRE. State 12 repeats the same UP/DOWN logic with an upper bound of 3. Its FIRE action clears game.dead. It goes back to state 2 when item 3 is chosen. Otherwise it sets enteringScore to whether item 2 was picked and shows a NameEntryForm. The navigation is duplicated, and the only real difference is the upper bound. I want to fold case 12 into case 2. The bound becomes 7 when gameState is 2 and 3 otherwise, and FIRE dispatches on the state. The game-over actions move into a private chooseAfterGame method next to choose, so the switch stays short. This mirrors the structure the main menu already uses.

I could make choose take the state into account instead, but that would mix two unrelated menus in one method. A separate method keeps each menu's actions readable. The behaviour must not change. The lower bound stays at 1 for both menus. The FIRE branch has to check gameState == 2 before falling through to the game-over branch. dead must still be cleared before the form is shown. No other case changes. A test should check, in each state, that DOWN stops at 7 and at 3 respectively and UP stops at 1. It should also check that FIRE in state 12 on item 3 returns to state 2, and that items 1 and 2 set enteringScore to false and true.